The unique-filename generator in ZXFileUtils recomputes, on every pass of its retry loop, whether the template filename has an extension. That decision never changes between attempts, so the repeated work should go. The loop should be easier to read, and the generated names must stay exactly the same.

Today the method splits aTemplateFilename into onlyFilename and onlyExt up front. Then it loops, building each candidate as the base name, plus a counter when num is non-zero, plus a suffix. Each pass works the suffix out afresh: it calls FileNameExt on the template, looks for a '.', and picks an empty string or "." + onlyExt. The template doesn't change inside the loop, so the suffix is loop-invariant. I'll compute it once next to onlyExt as dotExt and append it to each candidate.

The check stays on FileNameExt(...).indexOf('.') rather than switching to onlyExt.isEmpty(). The two can differ, for example on a name ending in a bare dot, and I want identical output. A short comment saying an extensionless template gets no extension records the intent. A test should pin down both cases against an aExists set: a template with an extension keeps it and gets a number before it, and an extensionless template stays without one.